The main activity guards its version-dependent code with bare API numbers: 26 for the notification channel, 19 for the WebView layer type, 15 for the zoom controls and text zoom, 21 for the file-chooser result, and 26 again in the `@TargetApi` on `createNotificationChannel`. A reader has to know by heart which Android release each number means, and the lint warnings about magic numbers stay. The same cleanup is happening across the app, in the push service, download helper, API class and dialog. The checks should read as named Android versions, and device behaviour should stay exactly as it is.

Today `ActMain` compares `Build.VERSION.SDK_INT` against plain integers in five places. The checks are: `>= 26` before `createNotificationChannel()`, `>= 19` to choose hardware over software layering on `mainWb`, two `> 15` guards around `setDisplayZoomControls(false)` and `setTextZoom(100)`, and `>= 21` to choose between `data.getDataString()` and the real-path fallback for a picked file. The channel method also carries `@TargetApi(26)`. The logic is right. It just hides which release each branch is about.

I'll swap each literal for the matching `Build.VERSION_CODES` constant. 26 becomes `O` and 19 becomes `KITKAT`. 21 becomes `LOLLIPOP`, which matches the `LOLLIPOP` check already used earlier in the class for mixed content and cookies. The constants are compile-time values with the same numbers, so the bytecode and runtime behaviour don't change. I'm not moving to a compat helper or raising minSdk to drop branches. Either would be a behaviour decision, and this is meant to be a readability pass only.

The `> 15` checks are the one place to be careful. I keep the strict greater-than and use `ICE_CREAM_SANDWICH_MR1`, which is 15. That keeps the cut-off exactly where it is now. Rewriting it as `>= JELLY_BEAN` would also be correct and arguably clearer, but it changes the operator, and I'd rather keep the edit mechanical so it's easy to check. The other comparisons keep their `>=` unchanged.

The other files get the same treatment. `GcmIntentService` gets `@TargetApi(JELLY_BEAN)` and a `LOLLIPOP` check. `ClsDn` gets its `M`, `N` and `LOLLIPOP` checks. The `Toast` duration literals in `ClsDnApi` become `LENGTH_SHORT`, and `DnDialog` uses `Color.TRANSPARENT`, which needs a new import there. No new imports are needed in `ActMain`, since `Build` is already in use. There is nothing new to unit-test. A build with lint should show the magic-number warnings gone. A quick run on a device at API 26 or above should confirm the notification channel is still created and the WebView still loads with zoom controls hidden.